Pair2.equals in lottie.model only recognises the project's own util.ValuePair. Callers that hold an androidx.core.util.Pair with the same values get false, so lookups and comparisons against the AndroidX pair type silently miss. Pair2 should compare equal to an AndroidX Pair holding equal values.

Right now Pair2.equals returns false unless the argument is an instance of util.ValuePair. When it is, it reads the other object's first field and compares it with this.first using an identity check, so null equals only null, or else equals(). The comparison of second continues further down. The project is moving to androidx.core.util.Pair, so anything built from the AndroidX type never matches. I swap the import and the instanceof check to androidx.core.util.Pair and keep the field-by-field logic. Both classes expose public first and second fields, so the body barely changes. The comment that says Pair2 is not equal to another Pair2 still holds, and I only reword it to name Pair. I leave the symmetry quirk alone: the AndroidX Pair's own equals probably does not treat a Pair2 as equal.

Other code that still builds util.ValuePair for comparison with Pair2 needs a look, because it would stop matching. The font store, for one, is switching its cache pair from animation.model.Pair, not util.ValuePair, to MutablePair. Pair2 defines equals, but whether it also overrides hashCode still needs checking. A test should cover the main cases. A Pair2 with values (a, b) equals new Pair(a, b), and null fields match only nulls. A Pair with a different first or second is unequal. A util.ValuePair, or another Pair2, is never equal.